The fragment that handles taps on a legionnaire's profile icon refers to the legionnaire row type by a dollar-sign name (`LegionnairesListRow$Legionnaires`), in both its import and the `onLegionnairesProfileIconClick` override. That form does not reliably resolve to the nested type from Java source. The fragment should name the type in the normal way, so it builds and still implements `LegionnairesClickListener`, and tapping the icon opens the same pages as before.

Right now `BaseMainFragment` imports `com.evtedor.livescores.legionnaires.row.LegionnairesListRow$Legionnaires` and uses that name as the first parameter of `onLegionnairesProfileIconClick`, which carries `@Override`. Legionnaires is a nested type inside `LegionnairesListRow`. In Java source it should be written with a dot, and the dollar form is an unclear way to name it. If the name does not resolve, the method may not match the listener's signature. Then `@Override` fails, or the file does not build at all. The fix is to import `LegionnairesListRow` itself and write the parameter as `LegionnairesListRow.Legionnaires`. I prefer that to importing the nested class directly, because the outer name makes it clear where the type lives.

The method body stays as it is: the `getHasStats()` null check (null counts as false), the rule that all six ids must be non-null, and the plain player-page path. Other files that use the dollar form probably need the same fix, so I should search the project for it. A test should show that the fragment compiles as an override of `LegionnairesClickListener`. It should also cover the three routes: hasStats true with all ids set, hasStats true with a missing id (nothing opens), and hasStats null or false, which goes to the player page.